In the tab setup of CallRecordsActivity, the fragment locals are called fragment1 and fragment2, which says nothing about which tab each one feeds. They should be named after the call type they show, all calls and missed calls, so readers can match them to the tab titles at a glance.

Today the tabbed branch builds two fragments through findOrCreateFragment, keyed by tabTitles at CallType.ALL_CALLS.getValue() and CallType.MISSED_CALLS.getValue(). It stores them in locals named fragment1 and fragment2 before adding each to fragments. Only the nearby call tells you which is which. The numbering also suggests an order that has to be checked against the title array rather than read from the name. I'll rename them allCallsFragment and missedCallsFragment. Each local is used only on its creation line and its fragments.add line, so this is a purely local rename with no change in behavior.

The order of adds stays the same, and so do the keys passed to findOrCreateFragment and the arguments from CallRecordsFragment.newArguments. I'm keeping the separate locals rather than folding each call straight into fragments.add, because a named local makes the intent readable. MyAttentionListActivity uses the same numbered-local pattern, so it gets the same naming treatment for consistency. No new test is needed beyond the existing tabs still showing the right lists.